The headset rename screen's layout has been reworked: the text field is now named differently, and the title at the top is replaced by an icon. The screen needs to follow suit. Typed and pasted names must still be filtered. When the keyboard opens, the icon should hide and the save button should appear. When it closes, the icon should come back and the save button should hide again.

Right now the fragment sets its `NameInputFilter` on `binding.nameInput`. Its global-layout listener hides and shows `binding.title` as the keyboard appears or disappears. The keyboard test is whether `keyboardHeight` is greater than `R.dimen.keyboard_height`. The `keyboardShown` flag stops the "showing" branch from running again on every layout pass. The hidden branch also resets editability, makes the save button invisible and scrolls back to the top. With the reworked layout, the field is exposed as `nameEdit` and the header element is an icon, so both references need updating. The filter line is a straight rename. Everything else in these two branches, including the scrolling and save-button behaviour, stays the same.

The icon appears to be reachable only through the name-edit binding type, not through `GarreVanBinding`. So I reach it with a cast to `NameEditBinding` at the two visibility calls, rather than retyping the fragment's `binding` field. That keeps the change small. The cost is that the cast only holds if the inflated binding really is that type, which probably depends on how the binding classes relate, and I still need to check that before relying on it. A test should inflate the fragment and confirm that the filter rejects disallowed input on `nameEdit`, including pasted text. It should also simulate the keyboard crossing the height threshold in both directions and check that the icon and save button swap visibility as described.